The static helper on RecordApplicationActivity that starts the application stored in a record is being renamed from launchAppFor to launchApp. The click listener for that action, along with its Javadoc @see reference, still uses the old name. It needs to follow so the project compiles and the docs stay correct.

Today RecordActionFListener keeps only the activity it was built for. On click it hands straight off to RecordApplicationActivity.launchAppFor(activity), and its class Javadoc points at that same method with @see. The activity's static helpers are being renamed as part of a wider cleanup. In the same sweep the search helper startAppSearchFor becomes loadApplications, and the record and validator calls move to ApplicationRecord, validateRequired and showMessages. So launchAppFor becomes launchApp, and this listener would fail to compile if left alone.

I'm only renaming the call and the @see target. The listener's behaviour stays a single forward with no state, so I'm not adding an instance-method wrapper or a deprecated alias on the activity. Other callers of the old name probably exist, and a project-wide search should confirm none remain. A test should pin down that a click still launches the recorded application for the given activity, with no extra guards.